The shell recharge screen no longer fits the rest of the shell feature. Its callbacks still use the old intent type, so it does not line up with the action type the screen's host and view model now expect. Picking a plan sends an unclearly named side-effect object that carries the whole option, not a plain selection of that plan. The preview also builds its state with a whole-number shell total where the state now holds a decimal. I want the screen to build and run against the current state and action types. Choosing a plan should report which plan was picked by its id, and the preview should render again.

Right now four composables on this screen take `onIntent: (ShellIntent) -> Unit`. That covers `ShellScreen`, `ShellTopBar`, `RechargeOptionsGrid` and `ShellPayButton`. When a `RechargeOptionItem` is tapped, it calls `onIntent(ShellSideEffect76(option))`. That name is unclear, and it pushes a side-effect-style object holding the full option through the intent channel. The view model is being reworked to extend `BaseViewModel<ShellState2, UiEvent>` instead of a generic `ViewState`. The screen is probably driven by a `ShellNavigationAction` stream now, so the old `ShellIntent` signatures no longer match. The preview's `totalShells = 390` literal also fails to type-check, because the field is probably a `Double` now.

My plan is to switch all four signatures to `(ShellNavigationAction) -> Unit` and make a plan tap dispatch `SelectRechargeOption(option.id)`. Passing only the id fits how the grid already decides which option is highlighted: it compares `state.selectedOptionId == option.id`. So the reducer only needs to store that id, and it never receives a whole option object that could go stale. The preview gets `390.0`.

Two click handlers and one slot need changes too. `AgreementLinkClickHandler(text, context, 1)` and `NavigationActionLambda(onIntent, 8)` are function-like objects. Their declared types don't line up with what the clickable text and `TextButton.onClick` expect. `ShellComposables.shellLambda` has the same problem against `TextButton`'s `content` slot. I could retype those helpers where they are defined, but that reaches into other code and could break their other users. Instead I'll cast at the call site, to `(Int) -> Unit`, `() -> Unit` and `@Composable RowScope.() -> Unit`, and add the `RowScope` import for the last one. The cost is that these casts are unchecked. If one of those objects doesn't really implement the target function type, the failure shows up at runtime instead of at compile time. So I still need to check that each one really has that shape, and that `NavigationActionLambda` accepts the new `ShellNavigationAction` callback type. I keep the `remember` keys as they are (`text, context` and `onIntent`), so the handlers are still rebuilt only when those inputs change.

Other places have to follow. Whatever hosts `ShellScreen` has to pass a `(ShellNavigationAction) -> Unit`. The view model or reducer has to handle `SelectRechargeOption` by setting `selectedOptionId`. Any code that still handles the old side-effect type for selection should probably be removed so selection has only one path. The pay button and top bar keep their layout. Only the type of the callback they forward changes.

For tests, I'd pin down these behaviours. Tapping a plan should emit exactly `SelectRechargeOption` with that option's id, and after the state updates, only that item should show as selected. The back button in the top bar should still fire its navigation action. Tapping the agreement text should still reach the link handler without a cast failure. The preview with a `Double` balance should compose without crashing, which also exercises the `RowScope` content cast.